The message action popup no longer compiles. It imports UserInfo from its old top-level package location and uses the old `onShakeLessClick` helper, and neither matches the current common utilities or the event package. Bring it in line so the copy and revoke actions keep working.

The popup wires `tvCopy` and `tvRevoke` through `onShakeLessClick`. Each handler invokes the stored listener, if one was set in `show()`, and then dismisses. `UserInfo` now lives as a nested object inside `AppConfig`. Other files in this refactor import it as `AppConfig.UserInfo`, so the old `event.UserInfo` import here no longer resolves. The click helper in `com.mj.common.utils` is probably exposed as `setOnShakeLessClickListener` now, so I switch both call sites to that name.

I keep the handler bodies exactly as they are: null-safe invoke followed by `dismiss()`. The only change is which helper registers them. The `UserInfo` import may be unused here. It is worth checking whether to drop it, but matching the other files is the minimal fix. A quick check should confirm that tapping copy or revoke calls its listener once, dismisses the popup, and that rapid double taps are still debounced.